The favourites list fragment opens a new cursor on the contacts content provider for every phone-number type it looks up, and another for each contact's display name, but never closes any of them. On a long favourites list, or one refreshed often as the user types in the filter, these open cursors pile up. That wastes memory, produces leaked-cursor warnings in the log, and can eventually exhaust cursor or file-handle resources. Every cursor this fragment opens for these lookups should be released once its rows have been read, while the numbers and names it returns stay the same.

Right now getPhoneNumber runs six separate queries against Phone.CONTENT_URI for the given contact id, one each for mobile, home, work, work-mobile, custom and other types. It walks each cursor with moveToNext to build the label;number: string and then moves on, leaving every cursor open. The list-building code does the same with curContact: it queries once per contact to read Contacts.DISPLAY_NAME and never closes the result. Each favourite therefore leaves seven cursors open, and the loss grows with list size and with how often the list is rebuilt. Since the fragment implements TextWatcher, I suspect it is rebuilt on every keystroke, though I still need to check that.

The fix is to call close() on each cursor as soon as its loop or lookup is done. For pCur through pCur6 that means right after each while loop. For curContact it means after the moveToNext check that reads the name, and before getPhoneNumber is called. I considered folding the six queries into one query that selects Phone.NUMBER, Phone.TYPE and Phone.LABEL and branches on type. It would cut the round trips, but it would also change how the concatenated string is ordered and how custom labels are read, so it is a bigger behaviour risk than this job needs. Wrapping each cursor in try/finally would also guard against exceptions thrown during iteration. Plain close calls after each loop match the file's current straight-line style, and they deal with the normal path, which is where the leak comes from.

There are edge cases. The query can return null if the provider is unavailable. The existing code would already throw on moveToNext in that case, and closing does not make this worse, but it is worth keeping in mind. An empty cursor still needs closing, and calling close after a loop that never entered handles that. The curContact close has to come after the display-name read and not inside the if, or cursors with no rows would still leak. Other places in the project that query the contacts provider probably have the same pattern and deserve a look.

A test should confirm the output does not change. For a contact with numbers of several types, including a custom label, the built string keeps the same segments in the same order, and names still resolve. It should also check that after building the list no cursors are left open, for example by enabling StrictMode leaked-closable detection and seeing no reports.